On the inventory edit screen, image loading for the SKU list rows and the product header icon is written with single-letter calls, j(...) and i(...), whose meaning is unclear. They probably do not match the image library's named API. Make these calls read as the library's own API, so that a reader can see that icon_default is the error image and that the shared rounded-corner options apply to each load. The visible behaviour should stay the same, and the screen should keep the same image handling as the other inventory screens.

Right now imageOptions is built once as a property. It uses j(R.drawable.icon_default), then Y(R.drawable.icon_default), then V(RoundedCorners(5)). Both load sites use it, the SKU adapter's convert and the resetEvent observer that binds the spu header, through Glide.with(...).i(imageOptions).load(...).into(...). From the library's RequestOptions API, j is probably the error drawable and i is probably the step that applies the options. I want to name them that way: error(R.drawable.icon_default) when building the options, and apply(imageOptions) at both load sites. The inventory management activity gets the same rename for its error and apply calls and the inventory detail activity for its apply calls, and in the management screen also for the Glide chain and the SmartRefreshLayout calls. That keeps the screens consistent. Y and V I keep as they are for now. They probably mean the placeholder and the transform, but renaming them is a separate step that still needs a look.

The order of each chain stays with, then apply, then load, then into, and the options object is still built once and shared. So recycled holders keep using the same options. I still need to confirm that apply resolves on the type that Glide.with returns. The call sites have to compile against the real library, not just read better. For a test I would pin down two things. First, a SKU row whose icon fails to load shows icon_default with the rounded corners. Second, the header icon bound from resetEvent behaves the same way.